MainActivity casts the result of every findViewById call explicitly, for example (ImageView), (SeekBar), (TextView), (EditText), (RelativeLayout), (LinearLayout) and (AdView). The project builds against an SDK level where findViewById is generic and infers the view type from the assignment, so these casts add nothing. They clutter onCreate and the background-image handling code, and the IDE flags each one as a redundant cast. The goal is to drop these casts so the view lookups read cleanly and the warnings go away. Behaviour and layout must stay exactly as they are.

In onCreate, MainActivity looks up a long run of views by ID: circle, circle2, patternBack, relativeLayout, settingsLayout, the two SeekBars, pitchText, speedText, talkingText, textLayout, the AdView, pref and button. Each lookup is wrapped in a cast to the concrete type. Further down, the code that handles a chosen background bitmap looks up patternBack again into a local variable, with the same kind of cast. Every target has a declared type, either as a field or as a typed local such as final SeekBar pitchSeek or AdView mAdView. Because findViewById returns a type parameter bounded by View, the compiler infers the right type from the assignment target, and the cast does nothing.

The fix is to remove the cast at each of these lookups and leave everything else alone. I considered view binding or a helper method, but both go well beyond what is needed and would change how views are reached across the class. Simply removing the casts keeps the change easy to review. I am leaving the (AudioManager) cast on getSystemService(Context.AUDIO_SERVICE) in place. That overload returns Object, so the cast there is still required. It is a different kind of call, even though it sits right next to these lines.

There is one edge case to think through. Inference only works because each result is assigned to a variable of a specific type. If any lookup were used inline, for example by chaining a method call directly on findViewById, the inferred type would be View and a subclass method would fail to compile. None of the lookups I am touching are used that way, since they all go into declared fields or locals. Dropping the casts therefore does not change runtime checks in any way that matters: a type mismatch between the layout XML and a field still fails when the value is assigned. Other findViewById calls may exist elsewhere in this class, and they are worth checking for consistency. Other files are outside this cleanup.

No separate tests are needed for this. The main check is that the project compiles, which confirms the inferred types line up with the field declarations. Beyond that, a quick smoke launch of the activity should show that the circles, seek bars, talking box, ad view and settings icon all bind as before. It should also exercise the custom background path, where the local patternBack is looked up, and confirm its layout params are still read correctly.